The phone-country loader in com.telvobex.ui.phone and its callback interface have meaningless names, b_2 and a_2. Every caller, from the profile country picker to the phone input and region picker, reads as opaque. The class and its callback need descriptive names.

Today the class that loads every libphonenumber region as a sorted Country list, once per process, is called b_2. Its nested callback interface, which runs on the main thread once loading finishes, is a_2. In this file CountryPickerCallback implements b_2.a_2, and its override takes a b_2. The name tells a reader nothing about what the object is. I want to rename the class to Countries and the interface to Countries.Callback, because that is what they hold and do. I am keeping the method names a(...) as they are, so the rename stays purely mechanical and lookup behaviour cannot shift, including the null-to-placeholder fallback described in this callback.

Every reference has to move together. That covers the imports and implementations in ViewIdCallback, CountryLookupListener, CountryCodeCallback, PhoneCountryCallback, the anonymous object in RegionPickerFragment, showPhoneDialog, WandPhoneInput, Address.getCountry and PhoneMaskAndCountryRulesTest. Any other users of b_2 still need a search. The existing test should keep passing as it is, still resolving countries by region code and by dialling code.